On the attendance detail screen, a failed load leaves the list's pull-to-refresh or load-more indicator spinning forever. After the week range is computed, the calendar also stays on the week's end date instead of its start, so later navigation starts from the wrong day. Both should behave correctly.

When building the weekly range, I read `startDate` from `calendarUtils2`, call `mondayToSunday()`, and read `endDate`. That call probably moves the helper's current date to Sunday. Nothing moves it back, so anything that reads or steps from `calendarUtils2` afterwards starts from the end of the week. Calling `setCurrentDate(startDate)` right after capturing `endDate` restores the Monday anchor. The captured range and the `getSendPlans()` call stay as they are. I still need to check that `setCurrentDate` accepts the format `getCurrentDate2()` returns.

In the request callback, `onFailure` calls `stopProcess()` but not `stopListViewLoadMore()` before showing the toast and logging, and the comment there says so. The list keeps its refreshing or loading state, which blocks further pulls. I'll add `stopListViewLoadMore()` there, as the success path presumably does, and update the comment. A test should force a failed request and check that the list's refresh state clears and the toast appears.